The declined-trainer and today's-session cards check whether their view holder is still bound by comparing the adapter position against a bare -1. The comment has to explain that -1 means "no position". Readers should be able to see the intent directly, using the framework's named constant, while removal behaviour stays exactly as it is.

In successResponse of TrainerDeclinedViewHolder, once the session id is cleared, the code compares getAdapterPosition() with the literal -1. If the holder is still bound, it calls removeItemFromPosition. Otherwise it falls back to removeDeclinedSessionCard. The comment above it spends a sentence saying that -1 is RecyclerView.NO_POSITION. The value is correct, but the magic number hides the meaning. I'll compare against RecyclerView.NO_POSITION instead and cut the comment down to what the unbound case means. The holder already extends RecyclerView.ViewHolder, so the constant is in scope and needs no import change. I'm not wrapping the check in a helper, because the plain constant is enough.

TodaysSessionViewHolder has the same pattern. It compares a local position against -1 before removing the item or calling removeTodaysSessionCard, so I'll update it in the same way. Behaviour is unchanged, since NO_POSITION equals -1. A test only needs to confirm that a bound holder removes by position and an unbound one removes the card by type.